The single-camera search strategy no longer matches the current transfer entity and mode item. It reads fields that those types no longer expose: a degree, a raw extra info and the mode type's name. It also starts the AI crop through an older entry point. The crop intent should carry the right rotation, mode name and passthrough JSON, and the AI crop should start in step with the crop activity. Until then this strategy is out of step with the other camera strategies being migrated.

Right now SingleCameraStrategy builds the crop intent from transferEntity.degree, which it passes as both rotation and degree. It takes the mode name from modeItem.modeType.name and the extra info from transferEntity.extraInfo. It then calls AICropLauncher.doCrop with the same path, degree, source and time before it starts the activity for result 1002. Elsewhere in this migration, the wrong-question coroutine already uses transferEntity.rotation for its compression. The wrong-retraining strategy now takes a TransferEntity and reads fields such as captureType from it. So this strategy should read TransferEntity.rotation, modeItem.modeName and transferEntity.unvarnishedJson.

For the AI crop I'm moving to AICropLauncher.helper?.initCrop with the same arguments, so the intent and the AI crop still share path, rotation, source and time. The safe call means the AI crop simply doesn't start if no helper is set. The crop activity still launches, which seems fine, but I should confirm that helper is initialised on normal paths. I also need to check that modeName reads the same as the old modeType name, or downstream mode-name keys could shift. A test should check that the intent's rotation and degree both equal the entity's rotation, and that the AI crop receives identical values.